When the server rejects a nickname, sex or signature update, the edit profile screen does nothing: no callback fires and no message appears. The user should see the server's reason, for example that a nickname must be 1 to 20 characters, so they know the change wasn't saved.

In each of the three update handlers in EditPresenter, onNext only acts when Tools.isNetSuccess(data) is true. It then calls onNickUpdated, onSexUpdated or onSignatureUpdated. A reply that comes back but fails that check is silently dropped. The comment on the nickname handler even says so. HTTP errors probably already reach a toast through the error path, since the existing test expects "HTTP 500". But a well-formed refusal, such as a nickname that is too long, gives the user nothing.

I'll add an else branch in all three handlers that calls view.showToast with data.getMsg(). That reuses the view's existing toast path rather than adding a new failure callback to the contract. data may be null, so I pass null in that case and still call showToast rather than skipping it. I also need to update the stale comment. The test should submit an over-long nickname and wait for the server's exact message, "A nickname has 1 to 20 characters", to appear as a toast.